The app loads categories and other content from the server when it fetches the catalogue, but it ignores the server's configuration values, such as the forgot-password page URL under the key "forgetUrl". The app needs to fetch these settings and keep them locally so screens can read them instead of relying on hard-coded values.

Right now loadCatalogue builds paths from the urlContent string resource and fetches "categories" and the other catalogue endpoints, storing each in the datasource. Nothing requests the server's configuration, so a value like the forgot-password link has no local home. I plan to fetch base + "config" first, parse it as a flat JSONObject, walk its keys with an iterator and store each pair through datasource.setConfig. Storing every key as it comes, rather than picking named fields, means new settings need no client change. Because I read every value with getString, the config has to stay flat with string-convertible values. If the request or parse fails, the exception goes up just as it does for the category fetch.

The datasource needs setConfig and getConfig, and probably a table of key/value pairs if one doesn't already exist. That needs checking. The test server's fixtures must serve a config resource. The catalogue test should assert that getConfig("forgetUrl") returns the URL from the fixture after loading.